RoundedHorizontalProgressBar refers to its drawables and styleable attributes through unclear, meaningless identifiers such as a_2.a_3.b and a_2.b_2.z instead of the app's own R resources. This makes it impossible to tell which drawable or attribute is used, and it breaks when resource IDs change. The view should resolve its layer drawables and its XML attributes (background color, progress color, rounded flag) through the app's named resources, and behave exactly as before.

Right now the progress bar chooses between two LayerDrawables using a_2.a_3.b when useScaleDrawable is true and a_2.a_3.a otherwise. It reads its attributes from a_2.b_2.z, with indices A, C and B. The names say nothing about which resource each one is, and the file does not import the app's R class. The matching resources probably exist under readable names. From how the code uses them, the scale variant corresponds to rounded_progress_bar_horizontal and the plain one to progress_bar_horizontal. The styleable is RoundedHorizontalProgress, with backgroundColor, progressColor and isRounded, and isRounded drives useScaleDrawable. I will import com.zalbezo.salesmate.R and reference these by name. I am not adding an alias class that maps the unclear names, because that would keep the confusion in place. Other files are being moved the same way, away from opaque identifiers toward real API names such as Timber and Dexter.

Behavior must not change. The defaults stay Color.GRAY, Color.BLUE and true, the TypedArray is still recycled, and setColors still runs after setProgressDrawable. The cast to LayerDrawable depends on both drawables being layer-lists, so I still need to check the XML. I also need to confirm that the declare-styleable defines exactly these three attributes with matching formats. A test should inflate the view with and without isRounded set and confirm that the correct drawable is chosen, and that the colors from XML (or the defaults) are applied to the background and progress layers.